The theme's component style no longer exposes `radius` and only provides `cornerRadius`, so BoardListAdapter fails to compile when it sets the tag card and outer card corners. Board items should keep taking their corner rounding from the theme's TAG and CARD styles.

In BoardListAdapter, while binding a board item, `boardTagCv` reads `radius` from the TAG component style and `cardView` reads `radius` from the CARD style. `innerCardView` already reads `cornerRadius` from CARD. The style object now apparently provides only `cornerRadius`, so the two `radius` reads break the build. I'm switching both to `cornerRadius` and keeping the `dpToPx` conversion with `holder.itemView.context`. One consequence is that the outer and inner cards end up with the same value. The comment about outer versus inner radii no longer matches and should be reworded. Another option is `getEffectiveInnerCornerRadius()`, which SchoolListAdapter uses for its inner card. I'll leave the inner card as it is rather than change how it looks here.

The other adapters and DirectoryFragment make the same rename. Any remaining `radius` reads should be searched for across the project. A test should check that the tag and card radii equal the theme's `cornerRadius` converted to pixels.